Every screen with a back arrow copies the same block of toolbar setup code: find the toolbar, colour it, make it the support action bar, set a title, and show the back-up indicator. The copies have already drifted, since some set the title text to white and others don't. Back-navigating screens should share one setup so they look and behave the same.

In NoteViewer a private setupToolbar looks up R.id.toolbar and keeps it in a field. It colours it with setToolbarColor, sets the title text white and installs it as the support action bar. It then sets an empty title, enables home-as-up and show-home, and sets the abc_ic_ab_back_mtrl_am_alpha indicator. FileViewer has the same method word for word. Collections inlines the same steps with its own title, and EventCreation runs them in its own setupToolbar with titles that depend on the event. FeedbackForm and Settings skip the white title colour. The cause is copy-paste, and the fix is one protected setupBackToolbar(String title) on BaseConclaveActivity. It holds the full sequence, including the white title, and takes the title as its only parameter. Each screen then supplies its own title and nothing else.

In NoteViewer the call becomes setupBackToolbar(""). The toolbar field and the Color and Toolbar imports become unused, so they go. No code here reads the toolbar field afterwards, but I should check anyway. Settings and FeedbackForm will now get white title text, which is a small visible change. A check should confirm that each screen still shows its title and the back arrow, and that the arrow still navigates up.